The Matrix API service no longer lines up with the HTTP request types and response models it depends on. Its POST and PUT requests build their bodies through a named argument that the request types probably no longer accept. The call-token request decodes its reply as Matrix credentials instead of as a call-token reply. The endpoints whose reply body is ignored decode it into a dedicated empty holder rather than a general JSON object. The service should build again, decode each reply into the shape the server sends, and keep every endpoint's behaviour and result the same.

Today most requests in this service are built with a named `params` argument, whether it is the shared-key lookup, the two email notification setters, the delayed-event restart, or the PUTs that send delayed-event content. `PostMethod` and `PutMethod` probably now call the body field `data`, so each named call site has to follow. Some call sites pass the body by position, such as `PostMethod(url, params, emptyMap())` in the call-token fetch and the call-status notifier. Those still line up by position and need no edit, as long as the order of url, body and headers stays the same. I still need to confirm that order in the request types.

The call-token fetch is a real decoding mistake, not just a rename. It passes `MatrixCredentials.serializer()` to `client.send`, then reads `serviceUrl` and `jwt` from the result to build a `CallToken` with default `JoinQueryParams()`. The reply is a call-token payload, so it should decode through a model made for that payload, `CallTokenResponse`. That model must expose `serviceUrl` and `jwt` so the mapping into `CallToken` stays unchanged. I need to check that it exists and that its serial names match what the server sends.

For the call-status notification and the email-notification setter, the reply body is thrown away. Only success or failure matters, and the setter turns that into `Result.success(Unit)` or a failure carrying the response message. `EmptyMapHolder` is probably a narrow type that fails if the server ever puts fields in the body. Decoding into kotlinx's `JsonObject` accepts any object, which fits "we don't care what's in it". I prefer it to the no-op lambda form used by one of the PUTs, because it keeps the same serializer-based overload as the other calls. Adding the `JsonObject` import is the only other edit at the top of the file. One edge case remains: a reply that is not a JSON object at all, such as an empty body or an array, would still fail to decode, so I should check what these endpoints really return. Once no caller is left, `EmptyMapHolder` may be removable, which needs a project-wide search.

Tests should pin down these points. A call-token reply with `serviceUrl` and `jwt` should give a `CallToken` carrying both. The email setter should succeed when the reply body has arbitrary fields and when it is an empty object. Request bodies should still carry the same keys, such as `roomId`, `status` (including a null status), and `action` set to "restart".